The TD Online BLE menu screen cannot tell the user when the sensor's clock disagrees with the phone's clock. Other BLE screens can offer to synchronise the time. The menu screen should show the same prompt, with the sensor time and the phone time, and let the user sync. The prompt should come back after a screen restore. Without it, readings may carry wrong timestamps.

Today TdOnlineBleDeviceMenuViewImpl handles several dialogs: Bluetooth disabled, enter password, create password and password installed. Each one goes through addToStack with a tag, params and a saveDialogState callback. That callback lets the presenter re-create the dialog by tag when the screen is restored. There is no time-mismatch dialog on this screen. The shared helper showDialogNeededSynchronizedTimeOnBleSensor in the util package already builds this dialog, and the Tw menu and TD Online data screens are getting the same wiring. So I plan to reuse that helper here rather than build a new dialog. That keeps all three screens alike.

The new view method first returns early if containsDialogInStack(tag) is true, so a repeated request does not stack duplicates. It stores unixTimeOnSensor to unixTimeOnPhone as params. The presenter's "DIALOG.NEEDED_SYNCHRONIZED_TIME" restore branch casts params back to Pair<Long, Long> and passes both values in again, so the order must stay sensor first, then phone. onSync forwards the chosen time to onDialogClickSynchronizeTime. The presenter routes that through passwordManager to repository.sendCmdSynchronizedTime. onDismiss clears the saved state through onRemoveDialogState. The view interface and the PresenterCallback need the new declarations.

A test should check three things. A second call with the same tag shows no second dialog. The saved params restore the same two times. Tapping sync passes the time to the presenter.